Several page helpers each define their own small "option" builder for choice lists, a map with "text" and "value". The copies differ in argument order, and some helpers reach into other helpers' copies. One shared helper is wanted so that dropdown options are built consistently and the argument-order mixups cannot recur.

In JTAAdminHelper, getDataSourceChoices builds its data-source dropdown with a private option(String value) that puts the same string under both "text" and "value". First comes a blank entry, then one entry per JDBCDataSource jndiName. Other helpers carry near-identical copies. WSPageHelper and AdminPageHelper use (text, value), while LogSearchHelper's takes (value, text). JDBCHelper and WebServicesHelper borrow the copies in AdminPageHelper and WSPageHelper across classes. That mix of orders is the real hazard.

I'm putting a single public static option(text, value) in IASUtil. The helpers already import it for quote and unquote, and it is not tied to any page-helper hierarchy. Keeping a one-argument overload is tempting for this class, but an explicit (text, value) call reads clearly, so I'll pass the jndi string twice and use ("", "") for the blank entry. LogSearchHelper needs its arguments swapped when it moves over. Every other caller has to switch before the old copies are deleted. A test should check that the data-source list still starts with an empty text/value entry and mirrors each jndiName in both keys.